The Javadoc on getUncachedArticleIdentities only says it returns a list of articles that aren't cached. It doesn't say the result is scoped to one folder, that it holds identities rather than articles, or that deleted articles are skipped. Callers need to know this without reading the SQL. The article-move code could also be tidied.

The getUncachedArticleIdentities comment is vague. It says "a list of articles" even though the method takes a folderId and returns identities. It also doesn't mention that deleted articles are left out, which is what the query does. I'll reword the comment to say it returns the identities of one folder's articles whose content isn't cached, skipping deleted ones. I should re-read the query to confirm the deletion filter before committing to that wording. Nothing changes in behaviour, so a test isn't needed, though an existing test that checks deleted articles are excluded would back up the claim.

In the move-to-folder block there's a local archiveFolderId that just copies dstFolderId. The name hints at archiving even when the destination is some other folder. I'll drop the local and pass dstFolderId directly to setArticleField and article.setFolderId. The ordering around the archival mark, the operationExecuted flag and the deletion marks stays exactly as it is.